The language server shares per-session and per-job attribute maps between threads, and these are plain hash maps. When requests or workers run concurrently, reads and writes can race, and the map can be corrupted or entries lost. This state needs to hold up under concurrent access.

In LspServiceWorkers, each Completable builds its `attributes` map as a HashMap in the constructor. The job itself runs on an ExecutorService thread, while the session and the `finished` callback probably touch the same attributes from other threads. HashMap gives no guarantees under concurrent puts and gets, so an entry can go missing or the map's internal structure can break. The same pattern shows up in LspChannelCallback's attributes and pendingRequestMessages, and in the static INSTANCES map that WorkspaceMetadata fills with computeIfAbsent. All of these should move to ConcurrentHashMap together.

I prefer ConcurrentHashMap over wrapping each use in a lock or Collections.synchronizedMap. Its single-key operations are already atomic, and computeIfAbsent runs as one step per key. One thing still needs a look: ConcurrentHashMap rejects null keys and null values, so any caller that stores null in attributes would now throw. A test should run many jobs in parallel, each setting and reading attributes, and check that nothing is lost.